The recording draw scope used in our tests ignores clip paths. A test that renders a layer cannot see whether a clip was applied, or with which shape. The image layer's hole feature depends on clipping, and its radius, growth and limits need to be checked through a render.

Right now `withClipPath` on `RecordingDrawScope` just calls `drawBlock(this)`. The clip path is dropped, so nothing about the clip reaches the `drawn` list. The new image layer test renders the pane and wants to find a clip whose ops begin with a rect and a circle, then read the circle's radius from the end of that string. That only works if the recorder writes the clip down. So I'll record a `Drawn` entry, "clip " followed by the path's ops joined with commas, before running the block. It gets no points and an alpha of 1.0. This fits how `what` strings such as "image" and "text …" already identify entries. It also lets tests filter with `startsWith`.

Doing the clip for real by transforming the recorded points isn't needed here. The cast to `TestPath` assumes every path made in tests comes from the test graphics. That's probably true, but it needs a look. Existing tests that count entries could now see extra "clip" entries. Those filtering by `what` are fine.